The vote presenter, like several other presenters and views, schedules its network calls through local wrapper scheduler classes (`uischeduler.MainScheduler`, `workscheduler.ExecutorSchedulers`) instead of the standard RxJava/RxAndroid schedulers. These wrappers should go. Code should use the standard schedulers directly, so that threading behaves as before and the code reads like ordinary RxJava.

In `submitVote`, `VotePresenter` calls `voteService.voteForumPost`. It subscribes on `ExecutorSchedulers.fromExecutor(...)`, which wraps the executor from `ThreadManager.getInstance().newCarebenExecutorService()`, and observes on `MainScheduler.mainThread()`. The result goes through a `ResultObserver` registered with `addTask`. The intent is plain: work runs on the app's executor and callbacks land on the Android main thread. RxJava already gives that through `Schedulers.from(executor)` and `AndroidSchedulers.mainThread()`. So I swap the two imports and the two calls and keep the same executor source, so the worker threads don't change. I'm not moving to `Schedulers.io()`, because that would drop the app's own thread pool.

The same swap is needed in the magazine, topic and upload code so that no caller still depends on the old wrappers. Some of those files also use other odd names (`a_2`, `J`/`E`/`K`) that need the same cleanup. A test should check that the vote request is subscribed on the supplied executor and that `ResultObserver` callbacks arrive on the main thread. With trampoline scheduler hooks in place, it should also check that success and failure both reach the view with the same `votedOption`.